The payment method list builds and caches its own image loader on first bind. It does this with a hand-written double-checked lock on a static holder, and it falls back to the application's factory or a default one. This duplicates what the image library already does for the whole app, so this adapter may end up with a loader that differs from the one every other screen uses. I want payment method icons to load through the same app-wide loader as the rest of the app. The lazy-init code should go, with no change to how icons look or behave. Separately, the row binding's payment-method variable now has a different name, so the adapter must set it under that name.

Right now `onBindViewHolder` reads `ImageLoaderHolder.imageLoader`. When it is null, the code takes `ImageLoaderHolder.lock`, checks again, and asks the application context for a loader if it implements `ImageLoaderFactory`. If there is no factory, or the factory returns null, it uses `DefaultImageLoaderFactory.create(context)`. The result is stored in the holder so later binds skip the lock. After that it builds an `ImageRequest` aimed at the holder's ImageView and enqueues it on every bind.

This is essentially the singleton logic Coil already provides through `Coil.imageLoader(context)`. That call also prefers an application that implements `ImageLoaderFactory` and otherwise builds a default loader. The only difference I can see from here is the null-return fallback: the hand-written code catches a factory that returns null, and I am relying on Coil's own handling of that case. A second static holder also risks two loaders existing side by side, one here and one from Coil's singleton, each with its own memory cache. I'll call `Coil.imageLoader(context)` directly instead of keeping or tidying the holder, because a tidier copy would still be a copy. The imports of `ImageLoaderHolder` and `DefaultImageLoaderFactory` go away. I should check whether anything else still uses those classes before deciding whether they can be deleted. `ImageRequestTransformation` stays imported.

The row's data binding variable is now named `payMethod`, so the generated setter is `setPayMethod`, and the adapter has to call that instead of `setPaymentMethod`. That rename lives in the item layout, so the layout and any other users of `PaymentMethodItemBinding` need to agree. The click listener, `executePendingBindings`, and the per-bind request building stay as they are.

For testing, I want to pin down that binding two rows in a row reuses the same loader, and that it is the instance Coil returns for that context. When the application implements `ImageLoaderFactory`, the icons should go through that factory's loader. Binding a row should also still set the pay method on the binding.